The frame-drawing method in Sprite takes parameters named cR, cB and b. These names say nothing about what they mean, so readers keep going back to the Javadoc. The parameters should say plainly that they are the frame's column, the frame's row, and whether the frame is drawn centered on (x, y). Behaviour must stay exactly the same, and callers must not need to change.

Sprite.draw works out the top-left corner for a frame. When the boolean is true, it first moves x and y back by half the frame width and height. It then clips to one frame and draws the whole sheet shifted left by width times the column and up by height times the row, using anchor 0x14. Afterwards it resets the clip to the full screen. The logic is fine; the problem is only that cR, cB and b hide their roles. I'm renaming them to col, row and centered, and updating the @param tags and the inline comment about the sheet shift so they use the same words.

Java calls parameters by position, so callers keep compiling without edits, though a quick search is worth it to see whether any caller's own comments use the old names. I'm not changing the expressions or the early return before the clip. A rendering check would cover this: centered drawing should still start half a frame back, and frame (col, row) should still land at (x, y).